The FillData type now lives in the chart layout package instead of the path package, where it sat next to FillStyleData and LevelProperties. This file still points at the old location, so it no longer compiles. It should refer to FillData in its new home so the build works again.

This file imports FillData from com.belvovio.watermark.internal.c.a.s.internal.path, alongside FillStyleData, LevelProperties and ListStyleData from that same package. FillData is moving to com.belvovio.watermark.internal.chart.layout, so the import has to follow it. Only FillData moves. The other path-package imports stay as they are, because nothing suggests those types are relocating.

Fixing the import is better than a wildcard import or fully qualified names in the body. It keeps the usages in this file unchanged and avoids clashes if some other package also has a FillData. Other files that import FillData from the old package probably need the same one-line fix, and I should search the project for them. I also need to check whether the moved class's members are still reachable from here, since package-private members would no longer be visible across packages. A compile of the module is the real check, plus any existing tests that exercise fill handling through this class.